The booking order detail callback still implements an unclearly named callback interface and reaches its view through an accessor the rest of the project is moving off. It should plug into RxJava directly and keep showing the loaded order's details, consistent with the other presenter callbacks.

Today OrderDetailSubscriber implements e.c.b_2<BookOrderInfo>. When an order arrives, it binds the order into BookDetailPresenter via bindOrderInfo, then calls presenter.getView().showOrderDetail(presenter.viewModel). The interface name is unclear, and the sibling callbacks are all moving together: ParkingInfoLoadAction, OrderListSubscriber, CancelResultSubscriber and the rest switch to rx.functions.Action1 and call getView2(). Leaving this one on the old pair would make it the odd one out, and it probably stops compiling once the shared pieces change. So I retype it as Action1<BookOrderInfo>, keeping the generic type, and route the display call through getView2().

I still need to check that the class's entry method matches Action1's call signature. I also need to check that getView2() on the presenter returns the book detail view with showOrderDetail. A test should pin that a delivered BookOrderInfo is bound first and that showOrderDetail then receives presenter.viewModel.